The transcriptionist worklist item class doesn't compile. Its property constants, its generic parameter, and its getProperty, setProperty and getProperties signatures all use an item-property type written with a `$` in its name. No such type is declared anywhere the compiler can find. The same problem affects the procedure and procedure-step classes. I want the item's property key type to be a real type that callers refer to as `TranscriptionistWorklistItem.TranscriptionistWorklistItemProperty`. It should keep every existing constant, its id and its UI name. Until this works, nothing that depends on the worklist item model builds.

Right now the class extends `MapDataModel` with a type argument spelled `TranscriptionistWorklistItem$TranscriptionistWorklistItemProperty`. Every public static constant, from `OrderMetadataList` to `LeadingAccessionNumber`, is declared and constructed with that same spelling. The overrides of `getProperty`, `setProperty` and `getProperties` use it too, and `getProperties` calls a static `getAll()` on it. It is unclear why the type is written that way. What matters is that no type by that name is declared, so the compiler cannot resolve any of these references. The sibling classes for procedures and procedure steps have the same pattern and are broken the same way.

The fix is to declare the key type myself as a static nested class called `TranscriptionistWorklistItemProperty` inside the item class, and then use the dotted form everywhere. The sibling models already point to a shared base, `NamedModelProperty`, with a constructor that takes type, id and UI name. It also has class-keyed `getAll` and `getByName` helpers, so the nested class only needs to extend it and pass its own class to those helpers. I considered a single generic property class shared by every model. I rejected it because `getProperties()` has to return only this model's keys, and the class-keyed lookup gives me that for free. I'll make the constructor package-private so that new keys can only be created next to the models. `getByName` will return `ModelProperty`, matching the base helper. The imports for `ModelProperty` and `NamedModelProperty` have to be added.

The `getProperty` override also needs attention. It currently returns `Object`. The new report model calls `getProperty(ReportText)` directly from a method that returns `String`, which probably means the base class declares a generic `<T> T getProperty(...)`. So my override has to match that signature. The `OrderMetadataList` branch will then need an unchecked cast of the fresh `ArrayList` built from `mOrderMetadataMap.values()`. That cast is harmless here, because the caller asked for a collection-typed property. The `setProperty` body stays as it is and only its parameter type changes.

There are some edge cases to keep in mind. `TranscriptionItemId` is stored with the id "DictationId", so `getByName` has to be called with "DictationId", not the constant's name. The Javadoc on that constant already warns about this, and the new lookup must not change it. I also need to check how `NamedModelProperty.getAll` collects its instances. If it relies on instances registering themselves when constructed, then calling `getAll()` on the nested class before the outer class is initialized might return too few keys. That still needs a look. Order metadata also stays out of the property map, so the routing in `getProperty` and `setProperty` for `OrderMetadataList` has to keep working exactly as before.

Beyond this file, the procedure and procedure-step models need the same nested-class treatment, with their own key types. Any callers elsewhere that spell these types with `$` will need the dotted form instead. The new `WorklistReport` model already follows the pattern, so I'll keep these classes consistent with it.

For tests, I want `getProperties()` on a new item to contain every public constant and nothing that belongs to the procedure or report models. `getByName("DictationId")` should return `TranscriptionItemId`, and a name that doesn't exist should come back empty or absent, depending on what the base helper does. Calling `getProperty(OrderMetadataList)` twice should return two distinct lists, and changing one of them should not change the item. Setting `OrderMetadataList` and then reading it back should keep the insertion order.